Validator steps such as EikRotationValidator.start and verifyComponents return CancelableTask, while the pipeline they feed composes steps through FluentFuture and executors. Every step should return the standard ListenableFuture, so that steps compose with the future utilities without a custom task type in the way.

Right now start() wraps super.start() in FluentFuture.from and chains a SpotValidationStep with kind 15 on this.executor. verifyComponents(numRetries) chains operations.bondState(provisionData) through SpotValidationStep 19 and a RetryStep built with numRetries and 4. Both methods still declare CancelableTask as their return type. The same mismatch runs through the base type: SpotValidationTask.start, Function2.apply, ProvisionStep.execute, CommandHandler.handle and the other step interfaces. So I need to change the return type everywhere at once, not add adapters at each call site, because an override has to return the type its parent declares or a subtype of it.

In this file only the two signatures change. The chaining logic and the step kinds stay as they are. The SpotValidationTask base declaration has to become ListenableFuture too. CompletedFuture.NULL probably needs to satisfy ListenableFuture. The SuccessSupplier change also renames get to call, so I should look at how ResultCallback is declared. A test should check that start() still runs step 15 after the base start, and that verifyComponents still retries up to numRetries.